There is currently no way to set the signed-in user's profile picture from the app. The image screen lets the user crop an avatar, but the cropped picture cannot be sent to the account. Users need the picture uploaded so it becomes their avatar, and they need to stay signed in afterwards, even if the server issues a new access token as part of the update.

Account calls in this file are extensions on AuthRepository that go through accountCall, which probably maps HttpException, IOException and cancellation into an ApiResult. Logout is one example, and it sends the tokens as a map. Nothing here sends an avatar. The new image view model needs one function it can call with the cropped JPEG bytes, and it should get the updated User back. I give it the same shape as the other calls and wrap it in accountCall, so errors surface the same way. I wrap the bytes as an image/jpeg request body and pass it to authApi.uploadAvatar. That endpoint still needs a look to confirm it declares the multipart part "avatar" and returns a raw Response.

I use the raw Response because of two things. First, the update may return a new access token in the X-SPORT-ID header. Second, a non-success status has to become an HttpException by hand. When the header is present, I replace only the access token in sessionStore and keep the stored refresh token. If no token is stored at all, I leave the session alone. A success response with an empty body throws an IOException, which accountCall then reports as an error. Tests should cover four cases: the token is swapped when the header arrives, it is left untouched when the header is absent, a non-2xx status gives an error result, and an empty body gives an error result.